On a Multi-state Input object, once Alarm_Values, Fault_Values or State_Text is written and the field points to a new list, later reads still return the old list. Reads should reflect whatever list the object currently holds, as they already do for the other multistate objects.

MultiStateInputObject passes its alarmValues, faultValues and stateText fields to registerMultistateLists as List references. The helper streams those lists on every read, so changes made inside the same list instance show up. But it captured the list object present at construction. When a write replaces the field with a new list, the registered supplier keeps reading the old one. The output and value objects sidestep this with their own registerListProperty lambdas that read the fields.

I want to change the helper to take suppliers and call get() on each read. MultiStateInputObject then passes field-reading lambdas. That fixes the input object and lets the output and value objects drop their duplicated lambdas and call the shared helper. The value object passes null for stateText so State_Text is still not registered. A null list itself still fails at read time. A test should write a new State_Text or Alarm_Values list to the input object and check that a later read returns the new contents.